The camp list screen and the search results screen both turn a camp's longitude and latitude strings into a distance from the user's location, and each does it with its own copy of the same code. I want that computed in one place so the two screens cannot drift apart.

Today MelmerenActivityList and MelmerenActivitySearch each do the same thing. They check that longitude and latitude are non-empty, parse them with Float.valueOf, and call MelmerenUtil.getKm(lon1, lat1, lon2, lat2) with mMyLocation[1] as the longitude and mMyLocation[0] as the latitude. A NumberFormatException is swallowed and km stays 0. This copy carries the argument order, the index swap and the fallback. A fix to one screen could easily miss the other.

I'll add an overload in MelmerenUtil that takes the two strings and the location array and returns 0 when the distance is unknown. I'll keep the existing float getKm as it is. Each caller then becomes a single assignment. An empty coordinate and a non-numeric one both give 0, and only a non-empty pair is parsed. A test should pin three things: an empty string gives 0, non-numeric text gives 0, and a valid pair gives the same result as calling the float version with myLocation[1] and myLocation[0].